A QR code wait can hang or give an unclear result. If the waiting thread is interrupted, the wait returns as if it had succeeded and polling keeps running. If a poll throws any unchecked error other than the SDK's own exception, the waiter is never notified. Both cases should fail cleanly, and a cancel set from another thread should be seen reliably.

Right now `canceled` is a plain boolean. `cancelWait` sets it on one thread and the timer's poll reads it on another, so without `volatile` the poll may never see the change. In the poll task, only `AppSDKException` is caught. Any other `RuntimeException`, such as a JSON parse failure, probably escapes the timer task, so `lastError` is never recorded and the waiter is never released. I'll catch `RuntimeException` instead and wrap non-SDK exceptions as `SERVER_ERROR` with the exception text. That way the existing handling of `additionalData` and `lastError` stays as it is rather than being duplicated.

In the wait, an `InterruptedException` is currently logged and then ignored, so the method returns normally unless `lastError` happens to be set. I'll cancel the timer so polling stops, restore the thread's interrupt flag, and throw `CANCELED`, matching how an explicit cancel is reported. Tests should cover three cases: interrupting the waiting thread yields `CANCELED` and stops the timer; a poll that throws a plain runtime error surfaces `SERVER_ERROR`; and a cancel from another thread is observed.